Kotlin code reads the app's content settings through `AppContentSettings.getInstance()`, which looks like a Java static call. This is a migration to idiomatic Kotlin property access, so Kotlin callers should read settings as a property. Visual behaviour must stay exactly the same.

Right now the adapter calls `AppContentSettings.getInstance()` twice. One call gets `backgroundColor` for the item background in the gadget holder. The other checks whether `font` is "Courier New" in list mode to set a taller item height. `getInstance()` lives in the companion object. It opens a default Realm, reads the first `RealmAppContent` and builds settings from it, so each call fetches fresh data. I'm adding an `instance` property to the companion that delegates to `getInstance()`. That way Kotlin call sites read `AppContentSettings.instance`, and each access still re-reads Realm rather than caching. I'm keeping `getInstance()` instead of renaming it, because other callers, possibly Java ones, still use the method name. `@get:JvmName("instance")` gives the property getter a name that doesn't clash with the existing `getInstance()` on the JVM.

In this file I only swap the two call sites, and I do the same in `TakeAwayOrderDetails.initFab` and probably other Kotlin callers. Behaviour is unchanged. A test should confirm that the background colour and the Courier New list-item height come out the same as before.